The Realm proxy classes for our domain models are full of casts that do nothing. In the RestaurantConditionV5 proxy, the insert and insertOrUpdate paths wrap nearly every getter call in a cast to RestaurantConditionV5, even though the variable already has that type. Similar leftovers, such as casts to long or String on values that already have those types, appear across the other proxies. The noise makes these long methods hard to read and review, and the compiler or IDE flags them as redundant. Please remove the pointless casts without changing how anything is stored.

In this proxy, the single-object insert, the iterator-based insert, and both insertOrUpdate variants all read the model the same way. For each field they call a getter on ((RestaurantConditionV5) object): getId for the primary key lookup and row creation, then each nullable string or Integer column, then getOperatings for the link list. In these methods `object` is probably already typed as RestaurantConditionV5, either as the parameter type or as the loop variable assigned from the iterator, so every one of those casts is a no-op. Before I drop them I still need to confirm the declared type in each of the four methods, because a cast that actually narrows from RealmModel would not be redundant.

This is not a bug fix. The motivation is readability and getting rid of redundant-cast warnings. The methods are long and repetitive, and the casts double the width of every getter line, which buries what actually differs between insert and insertOrUpdate. That difference is what a reviewer needs to see. insert skips null values, so the column keeps whatever the row already holds, and it calls Table.Q with the primary key when a row with that id already exists. insertOrUpdate writes nulls explicitly and does not call Table.Q. The list handling also differs. insert appends items, while insertOrUpdate overwrites by index when the lengths are equal and otherwise clears the list and re-adds.

The approach is to delete the cast and keep the call, leaving every surrounding statement untouched. I considered a larger tidy-up, such as hoisting getId into one local, since it is called up to three times per object, or collapsing the repeated null-check blocks. I decided against it. It would mix real restructuring into what should be a purely mechanical edit, and these classes should stay recognisably in the shape the rest of the proxies share. For the same reason I leave the bare `object.getId();` expression statement in the insertOrUpdate paths in place. Whether it should exist at all is a separate question from the cast.

There are a few edge cases to watch. getId feeds both Table.nativeFindFirstInt and OsObject.createRowWithPrimaryKey, and primaryKeyValue is declared as Object. Removing the cast changes neither the static type the getter returns nor the overload these calls resolve to. The RealmList<RestaurantOperatingV5> assignment is also unaffected, because getOperatings already returns that type. I must not touch the casts on columnInfo from realm.b0().h(...), since those are real downcasts to RestaurantConditionV5ColumnInfo.

The same cleanup belongs in the other proxies. That includes the ShowRestaurantReservationV2 proxy, which has the same model-cast pattern, and the ServiceSpot proxy, where a (long) cast sits on an id passed to nativeFindFirstInt. It also includes getters like those in the EntryRequestFacilityV2 proxy that cast the row's string or long accessor results to the type they already return. For each of those I need to check that the accessor really returns the target type, so that removing the cast keeps it compiling and does not silently change a conversion.

No behaviour should change, so the existing insert and insertOrUpdate tests for these models are the measure. A test should still pin down what matters here. Insert on an existing id leaves non-null columns set when the incoming value is null. insertOrUpdate nulls them out. Operatings items that appear twice in the list are linked twice but stored once on insert. Beyond that, the project should compile cleanly with the redundant-cast warnings gone from these files.